The review flow passes a result receiver built from `o3.d_2`, a class whose name says nothing about its job, so readers can't tell what it does when the review activity finishes. It should be a clearly named receiver type in the `review` package, with the same behavior.

When `ReviewCompleteListener` launches the in-app review activity, it puts the confirmation intent and window flags into the intent. It also adds a "result_receiver" extra built from `reviewManager.handler` and a fresh `TaskSource`, then returns `completion.task`. That task probably completes when the receiver gets its result. The receiver's class, `o3.d_2`, has an unclear name and sits outside the `review` package that holds `ReviewClient`. The listener and the receiver belong together, so I want the receiver in `review` as `ReviewResultReceiver`, imported here next to `ReviewClient`.

This is a rename and move, not a redesign. The constructor keeps taking the handler and the `TaskSource`, and the extra key and the returned task stay as they are. The receiver class itself moves in another file, and I still need to check for any other references to `o3.d_2`. A test should confirm that delivering a result through the receiver still completes `completion.task`.